In ComponentEntity, getProductLink and getThumbnailFilePath keep a link and a file path in a local variable named uuid, which misleads readers about what the value is. The names should say what they hold, while behaviour stays exactly as it is, including trimming and blank-to-null.

Both getters read a string field, productLink or thumbnailFilePath, trim it if it is non-null, and return it only when TextUtils.isEmpty says it is not empty. Otherwise they return null. The local is called uuid in both, but neither value is an identifier. The name was probably carried over from a copied getter, and it hints at a format the field does not have. I'm renaming the locals to link and path. I'm not pulling the shared trim-or-null logic into a helper, because this is a readability pass and a helper would change the class's structure for little gain.

The edge cases stay as they are: null becomes null, blank or whitespace-only becomes null, and padded values come back trimmed. The same uuid pattern and similar vague names, such as url, roleUrlParams and directoryKeys, appear in CompanyEntity, SupportedRole and LoyaltyCardSignInFragment, so I'm renaming those together. A test should pin down null, blank and whitespace-padded inputs for both getters.